The Robolectric tests currently run against a plain Android Application instead of the app's real QuanJiYangApplication. They should run under the application class declared in the manifest, so that the tests exercise the same startup the shipped app performs now that QuanJiYangApplication is part of the build.

Right now LoginSmsTest, and many sibling tests such as ShopCartTest, OrderListTest, MineProfileTest and PulseDiagnosisTest, carry @Config(application = Application.class) and a comment saying the plain Application only stands in until QuanJiYangApplication joins the build. That override makes Robolectric skip the manifest's application class. Since QuanJiYangApplication is now built, the override has served its purpose and it hides the real startup path.

I'm dropping the @Config annotation, its import, the android.app.Application import where nothing else uses it, and the stale comment, all on every test class that has it. I'm not naming QuanJiYangApplication in @Config explicitly. Letting Robolectric read the manifest keeps the tests tied to what the app declares. One risk is that real app initialization, for example SDK setup, could fail under Robolectric. I still need to check that the suite passes with it. A failure there would point at the application's onCreate, not at the tests.